The descriptor factories for TopLink/EclipseLink mappings still declare the mappings they build with our own custom types, BooleanMapping and EnumTypeMapping. For example, TargetColumnDescriptorFactory does this for its indicator flags, its ten user-defined indicators and the executionLocation enum. We want these factories to depend only on the standard EclipseLink mapping type. The boolean and enum columns should behave exactly as before. Then the custom mapping classes no longer leak into every factory, and the descriptors stay compatible as the persistence layer moves to plain EclipseLink types.

Today TargetColumnDescriptorFactory holds the results of createBooleanMapping in BooleanMapping locals. That covers checkNotNullIndicator, enable, insertIndicator, updateIndicator, updateKeyIndicator and the loop over userDefinedIndicator1 to 10. It holds the result of createEnumMapping for executionLocation in an EnumTypeMapping local. The locals are only passed to desc.addMapping, so nothing in this file needs the narrower type. The only reason these declarations name the custom classes is the return types of the helpers.

The helpers are probably being changed to return DirectToFieldMapping. That is the natural EclipseLink base for a column mapped to a boolean or enum attribute with a conversion step. Once they return DirectToFieldMapping, the old declarations stop compiling. I could cast each result back to the custom class, but that keeps the dependency I am trying to drop. So the simplest fix is to declare every local as DirectToFieldMapping, which is enough because addMapping takes any mapping. The same edit is needed wherever these helpers' results are held in locals of the old types. That includes StepSubModelDescriptorFactory and TargetMappingDescriptorFactory, which also needs the DirectToFieldMapping import. I still need to check that this file imports DirectToFieldMapping and drops any unused imports of the old classes.

The executionLocation case is the one to watch. Only TARGET has a stored code, "T", and the null pair maps a null EXE_DB to a null attribute and back. That conversion must survive whatever the helper now uses internally. A test should load and store a target column and check that each IND_* flag and IND_UD1 through IND_UD10 round-trip as booleans. It should also check that EXE_DB "T" reads as TARGET and that a null EXE_DB stays null in both directions.